The page screen keeps the document's title in a field called "tag", with `getTag`/`setTag` accessors. This is confusing: the value is the page title shown in the title bar, written to history, and shown in the page info and element info views. It has nothing to do with markup tags. The field and its accessors should be named for what they hold, so readers and tests are not misled. Behaviour must not change.

Right now `ItemScreen` holds a private `tag` string. All three constructors set it to `Settings.browserName`, and it is exposed through `getTag()` and `setTag()`. Its writers are the title record parser, which puts the decoded title text there (its comment even says it goes "to the screen's tag"), and `Carousel`, which writes the selected item's hint there. Its readers are `BrowserScreen`, which copies it into `TitleBar.title` and passes it to `StorageFacade.addHistory`, along with `InfoForm` and `MenuEntry`. In every case it is the page title. The name "tag" is misleading in an HTML-like codebase. I'll rename the field to `title` and the accessors to `getTitle`/`setTitle`.

I don't think keeping deprecated `getTag`/`setTag` wrappers is worth it. Every caller is in this project, so a clean rename keeps one name instead of two. Every call site has to be updated in the same step, or the build breaks: `InfoForm`, `MenuEntry`, `BrowserScreen`, the title record, `Carousel`, and the tests `PageMenuTest`, `BookmarksTest`, `SkinPackageTest`, `PageViewTest`, `StartTest`, `HistoryTest` and `PageModelTest`. The default stays `Settings.browserName`. The existing title assertions, such as "hao123 首页", should pass unchanged through the new getter. A local variable in `InfoForm` is still called `tagStr`, which I may leave for now.